Intent and argument keys such as "de.galvetix.okm.URL" and "de.galvetix.okm.PAGE_NUMBER" are retyped as string literals across many activities and fragments. Popup mode also passes a bare number as the window feature. A typo in a key would silently break the sender–receiver pairing. Keys should come from one shared definition, and the feature should be named.

Today ActivityStarter.startWebViewActivity puts the URL under a hand-typed "de.galvetix.okm.URL" key, and OKMWebViewFragment reads it back with its own copy of that literal. The same pattern repeats for PAGE_NUMBER, EXTERNAL_ID and EDIT_MODE in the search, TOC, bookmarks, issue and edit-bookmark screens. Nothing ties a writer to its reader. showAsPopup calls requestWindowFeature(8L), and it is unclear from the value alone what that requests.

I'll reference a shared Constants.Extra holder for every key, with the same string values so existing intents keep matching. I'll use Window.FEATURE_ACTION_BAR from ActionBarSherlock in place of the bare number. I need to confirm that constant's value is 8 so behaviour stays the same. Since other files carry literals too, I should sweep them, and I'll also fix nearby naming slips such as findByExtenalId. A test should check that each key's value stays the same, so a page number or URL put in by one screen is still read by the next.